The interstitial ad class `InterstitialAd2` has a vague, numbered name that says nothing about how it behaves. It picks the best-priced unit across pools, so the name should say that. The aim is to make the class easier to find and to understand for callers and tests. Behaviour stays the same.

The interstitial class under test is `InterstitialAd2`. The test `interstitialPickShowsTheBestPricedUnitAcrossPoolsAndSendsWinAndLoss` shows what it does: it looks across the fallback pools, shows the highest-priced unit, and reports win and loss. The "2" suffix hides all of that. It probably exists only to tell it apart from an older interstitial class, and it reads badly next to `AdBid2` and the other numbered types in `ads.core2`. I want to rename it to `BestPriceInterstitialAd` in the `app.ads` package. I could add a javadoc comment to the old class instead, but a descriptive class name helps at every call site, and a comment does not.

This is a pure rename. The constructor arguments (a context and the placement string "interstitial") and the listener API stay as they are. The class file and every reference elsewhere in the project, such as activities, factories and other tests, still need updating. I should search for `InterstitialAd2`, including any reflection or config strings that hold the name. In this test only the import and the declaration change. The existing assertions on loaded, shown, and win/loss notifications should pass unchanged, which confirms the behaviour stays the same.